The model class named TargetProgress is really the stored user session. It carries the user id, reminder interval, target period and day counters, and callers already name their variables "user" or treat it as the current user. Rename the class to User so the code reads honestly.

Right now TargetProgress holds a fixed userId set in its constructor, the reminder type, the period and the day and streak counters. SessionLoader loads it and SessionSaver persists it. Call sites such as DuplicateTarget already call it "user", and the comment in AddTargetsPagerAdapter describes the loaded value as the session that supplies each record's user id. The name points readers toward target bookkeeping when the object is really the session. I'm doing a plain rename with no change in behaviour. The fields, the constructor signature and the setters stay as they are. I'm not splitting the class into separate user and progress types, because every consumer loads the whole object as one unit.

Every import, generic type and cast has to move together. That covers OptionalValue<TargetProgress> in CancelAlarms, TrimHistory and DuplicateTarget, the casts in TargetDialog and TargetsGroupDialog, SessionSaver's field and its build method, and the construction in AnonymousLoginTask. The dialog comments about a ClassCastException should name the new type. In TrimHistory the local variable is itself called TargetProgress, and that spelling is unclear and worth tidying. In AddTargetsPagerAdapter the local is still named progress and probably deserves a clearer name too. If sessions are stored by class name or through reflection, I need to check that existing stored data still loads after the rename. Beyond compiling, a test should load a saved session and confirm the userId and period come back intact.